The lock-query methods in LockManager have misleading names and parameters. Reading device info calls "removeKeyRecord", the open logs are fetched via "resetKey", and the paired list via "disableKey", all taking "adminPwd" or "strIndex" when they actually receive a MAC or key id. Rename them to say what they do, so callers are not misled into thinking they delete, reset or disable anything.

Today KeyDeviceInfoFragment loads device info by calling LockManager.removeKeyRecord with the device MAC. That method builds a QueryCommonDataRequest and a PairLockResponse, so it is purely a read, yet the name suggests a destructive action. The same mismatch runs through the other methods. resetKey builds a CommonRequest with a KeyLogListHandler. addKeyWithIndex builds an OpenRecordRequest with an offset. disableKey builds a PairedListRequest with the flag false. Their first parameter is called adminPwd or strIndex, but every caller passes a MAC or a key id. I will rename them getLockInfo, getOpenLog, getOpenRecords and getPairedList, rename the parameters to mac and page, and leave the request and response types exactly as they are.

This is a pure rename, so behaviour must not change. Every caller has to move with it: KeyOpenDoorRecordFragment, KeyOpenRecordFragment, both call sites in KeyPairRecordFragment, the javadoc on KeyOpenRecordCallback, and the comment here. Loading device info should still go through QueryCommonDataRequest and still cast the result to PairLockResponse. A compile check plus a test that getLockInfo sends that same request is enough.